The same "byte count followed by that many int rows" read logic is copied by hand into several loaders: LevelData, Renderer, PropertyRecord, EntityData and probably others. Each copy handles a zero or negative count on its own. I want one shared routine so the format is read identically everywhere and fixes apply once.

LevelData has a private readRows. It reads a signed byte count, returns null when the count is zero or less, and otherwise fills an int[][] by calling DrawUtil.readInts for each row. Renderer has a near-identical private copy. PropertyRecord and EntityData inline the same loop. In those two, a non-positive count just leaves the field untouched, which in practice probably means null. All four read the same wire format, so the duplication is the only real problem. I'll put one public static readRows on DrawUtil, next to readInts, because every caller already goes through DrawUtil for readInts. I won't promote LevelData's or Renderer's private helper to public.

The new helper has to keep the exact semantics. It reads one signed byte, treats zero or negative as null, and consumes no further bytes in that case. It declares IOException, and every caller already catches that. In LevelData the frames and collisions fields then use the shared helper, and its private copy goes away. The other loaders change the same way. A test should pin down three things: a count of 0 gives null, a negative byte gives null, and a count of n gives n rows with the stream left positioned right after the last row.